The vehicle setup wizard's defaults page no longer matches the rest of the project. It still reads its arguments, handles creation and start, logs analytics, opens the fuel-type and payment-type pickers and unwraps the picked item through short, unclear names that the Fragment base class and the shared helpers no longer offer. The page should build again and behave as before. It must load the vehicle when created, report its screen view when started, log the row clicks, and store the picked values on the vehicle. The wizard cannot run until this page is consistent.

Right now `WizardDefaultsFragment` reads its bundle through `C()`. It overrides `v0(Bundle)` as its creation hook and calls `loadVehicle()` from there. It overrides `S0()` as its start hook, which logs "onStart()" and sends a screen hit. Its own log text and comments already call these onCreate and onStart, so the intent is plain. The short names just don't say what they are. Both overrides carry `@Override`. If the base `Fragment` now exposes `onCreate`, `onStart` and `getArguments` instead, this class stops compiling. Even if it did compile, the framework would never call these hooks, so `vehicle` would stay null and every helper that dereferences it would fail.

The sibling wizard pages are being brought in line the same way. `WizardGeneralFragment` and `WizardUnitsFragment` move to `getArguments()`, `onCreate` and `onStart`, and to `sendEvent2`/`sendScreen2` on `TrackerApplication`. `VehicleFragment` builds the bundle under "com.ixvivia.logbook.OBJECT_KEY" and now hands it over with `setArguments`. This page has to follow the same renames. The simplest fix is to rename the overrides and the arguments call to the standard Fragment names and keep each body as it is. That means `loadVehicle()` stays in `onCreate`, and the screen hit stays in `onStart` after the super call. Adding a shim that maps old names to new ones would only hide the mismatch.

The helper calls need the same treatment. The two click listeners switch from `sendEvent` to `sendEvent2` with the same category, action and label strings. The start hook switches from `sendScreen` to `sendScreen2` with `ga_screen_wizard_defaults`. The fuel-type row opens its picker through `DialogLauncher.showClearAddPicker` with `vehicle.getEngine()`. The payment-type row uses `DialogLauncher.showSelectionPicker` with `vehicle.getOdometerUnit()`. On the result path for object type 4, the picked item is unwrapped with `wrapper.asMerchant()` into `setEngine`. For object type 9, it is unwrapped with `wrapper.asLocation()` into `setOdometerUnit`. These new names say little about fuel or payment types. I still need to check that each launcher opens the right list and that each unwrap returns the type its setter expects. The compiler will catch a type mismatch, but it will not catch the wrong list being shown.

There are some edge cases. `loadVehicle` casts whatever is stored under the key without a null check. It only works if every caller that creates this page sets arguments, as `VehicleFragment.newInstance` does. That ordering has to hold for this page too. The field comments say the fuel-type row is backed by the engine field and the payment-type row by the odometer unit field. That mapping stays as it is. Other callers of the old `DialogLauncher`, `ObjectWrapper` and tracker method names elsewhere probably need the same renames, and I should search for them.

A test should start this fragment with a bundle holding a vehicle and check that `onCreate` loads it. It should check that `onStart` sends one screen hit. It should also deliver a result for object types 4 and 9 and confirm that the engine and odometer unit on the vehicle are updated from the selected object.